When restoring an encrypted backup, a wrong password makes the key server impose a wait before the next guess is allowed, but the password screen ignores it. The screen should reflect that wait as it counts down, so users know when they can try again.

Today the password input fragment binds its views, starts with submit disabled, and observes only the view model's inputState. The view model already counts down the key server's wait in its timeout live data, but no screen listens to it. So a user who guesses wrong gets no sign of the wait and may keep pressing submit. I'll observe timeout in the same place as inputState, tied to A0m() so it follows the fragment's lifecycle. For the observer I'll reuse the shared IDxObserverShape121S0100000_1_I1 with its own type, as the enable-done screen does with type 1, rather than write a one-off observer.

That class then needs a case 4 whose body casts its target to PasswordInputFragment, because a mismatched type would fail at the cast. The body probably shows the remaining wait and keeps submit off while it is above zero. When it reaches zero, it must hand control back to inputState so submit is not left stuck. A test should drive restore against a seeded key server, enter a wrong guess, check that the screen shows the wait, and check that it lets the user submit again once the wait runs out.